The article sliding fragment still wraps its view lookups in explicit casts: the view pager and the title, author, date and main image views in each article page. With current SDK versions `findViewById` is generic, so these casts are redundant noise that lint flags. They should be cleaned up the same way across the app's screens, with no change in behaviour.

Right now `viewPager` is assigned with an explicit `(CustomViewPager)` cast, and the pager adapter's page setup casts `main_title`, `authorText` and `dateText` to `TextView` and `main_image` to `ImageView`. Since `findViewById` infers its return type from the assignment target, each of these casts repeats a type the compiler already knows. Neighbouring lines in the same method, such as the `listen_button` lookups, already omit the cast, so the file is inconsistent. The same cleanup is going into the search fragment, the exercise finish activity and the new home fragment, so I'm keeping to the same pattern here.

I'm dropping the cast and leaving the declared types alone. Runtime behaviour stays the same. A wrong view type still throws a `ClassCastException`, now from the implicit cast instead of the explicit one. The only requirement is that the compile SDK supports the generic signature, which the other files already depend on. A build plus a quick swipe through some articles should be enough to check it.